SuggestedBattingOrder and TopThreeBatsman are Parcelable, but they send their nested graph data through the parcel as a Gson JSON string. Every parcel round trip therefore runs the graph data through a JSON serialize and parse. I want these two models to parcel their graph data the same way they already parcel matchInfo and graphConfig. Their behaviour after being passed between screens should stay the same.

At present, writeToParcel in SuggestedBattingOrder writes matchInfo and graphConfig with writeParcelable. It then writes graphDataSuggestedBatting as a string made with Gson().toJson. The parcel constructor reads that string back with Gson().fromJson into GraphDataSuggestedBatting. TopThreeBatsman does the same with graphDataBestBatsman. This mixes two serialization mechanisms in one parcel and builds a fresh Gson instance on every write and read. The JSON path is probably costlier than writing the fields directly, and it depends on Gson's reflection over the model's fields. I want writeParcelable and readParcelable with the class's classLoader, matching the two fields before it. The write order stays matchInfo, graphConfig, then the graph data, and the KDoc should say that order without mentioning JSON. Once Gson is gone from these classes the import goes too, while Expose and SerializedName stay because they still drive network parsing.

This approach only works if GraphDataSuggestedBatting and GraphDataBestBatsman, along with anything they contain, implement Parcelable with a correct CREATOR. That still needs checking and fixing wherever it is missing. A null graph data field is handled by writeParcelable and readParcelable. A test should parcel each model with populated graph data and with null graph data, then unparcel it and assert that all three fields come back equal.